Restoring a backup should put every message back under its own phone number, so that all of a contact's messages land in that contact's thread and none end up under a name instead. A restore of the messages alone should also report only the message count, with no call count shown.

The existing round-trip test only counts rows: three calls, one sent message, and "CALL: 3" and "SMS: 3" in the success dialog. A second full restore checks that nothing is duplicated. Nothing checks which address each restored message carries. Elsewhere, a comment says a thread matches by its name or its messages' numbers, on the day of any message. I want the test to query content://sms for address "+15551234567" and expect both of her messages, which pins each message to its own number.

For the second restore, I turn the switchCallLog switch off so only messages are restored. The duplicate check still holds, with three messages in total. The success dialog should show tv_sms_count and hide tv_call_count, since no calls were part of that run. That means the dialog must learn which kinds were restored, which probably needs a look where RestoreSuccessDialog is built. I drop the call-count recheck here because calls are not touched in this run.